The frame-extraction utility no longer compiles against the current Android SDK, because releasing the metadata retriever now reports a checked I/O error that the code does not handle. It needs to build again, and a failed cleanup should not crash or interrupt extraction.

In VideoExtractFrameAsyncUtils the extraction loop calls metadataRetriever.release() in two places: inside the loop when stopRequested is set, just before breaking out, and once more after the loop ends. Newer SDK levels declare MediaMetadataRetriever.release() as throwing IOException. Probably the compile SDK was raised along with the other build changes in this batch, so both calls now fail to compile.

I'll wrap each release call in its own try/catch for IOException and log it with Log.w under the existing "ExtractFrame" tag. A failure during release is a cleanup problem the caller can't act on, so logging it is enough. I won't add a throws clause to the method, because that would push the checked exception onto every caller. I'll also avoid try-with-resources, since it relies on the retriever being AutoCloseable, which older devices the app probably still supports may lack. Apart from the wrapping, loop behaviour stays the same. A test should confirm the project compiles and that both normal completion and a stop request still end extraction without an exception escaping.